The charging command request body is getting new Kotlin property names: `preauthorizationId` becomes `preAuthorizationId`, `connectorId` becomes `clientId`, `energyLimits` becomes `Energy` and `timeLimits` becomes `Duration`. Its hand-written JSON adapter still refers to the old names, so it no longer builds against the renamed class. The adapter needs to follow the new names in both directions while the JSON sent to and read from the backend stays exactly the same: `EvseCode`, `PreauthorizationId`, `ConnectorId`, `EnableLimits`, `EnergyLimits`, `TimeLimits` and `SocLimits`. Clients of the charging API must see no change on the wire.

The adapter for `ChargingCommandBody` reads each JSON key into a local variable. When the mask equals `0xfffffe01`, it builds the body through the primary constructor using named arguments. When writing, it emits each JSON key followed by the matching property value. The data class keeps every `@Json(name = ...)` annotation but renames four Kotlin properties. So the named arguments in the constructor call and the `value_.` reads in `toJson` point at names that no longer exist. Those are the compile breaks I have to fix.

I'll change only the Kotlin-side references. The named arguments become `preAuthorizationId`, `clientId`, `Energy` and `Duration`. The writer reads `value_.preAuthorizationId`, `value_.clientId`, `value_.Energy` and `value_.Duration`. The `writer.name(...)` strings stay as they are, so the output keys don't move. I'll keep the local variables as they are (`preauthorizationId`, `connectorId`, `energyLimits`, `timeLimits`). Renaming them would touch the whole read loop and the default-value fallback branch for no behavioural gain. The capitalised `Energy` and `Duration` are unusual for Kotlin properties, and it's unclear why they were chosen. I follow them as given.

The third argument to `moshi.adapter(...)` is only a name used in error messages. I'll update it to the new property names where a shared adapter's label was one of the renamed fields: `preAuthorizationId` for the nullable long, `Energy` for the nullable int and `Duration` for the nullable float. The boolean adapters keep `enableLimits` and `socLimits`, since those properties weren't renamed. The fallback path that builds the body through the reflective constructor passes arguments by position. The data class keeps its field order, so that path should be fine, but I still want to confirm it.

A test should pin down that the wire format hasn't changed. Serialising a fully populated body should give the same JSON keys as before. Parsing JSON with those keys should fill `preAuthorizationId`, `clientId`, `Energy` and `Duration`. It should also cover a payload that omits the optional fields, so the constructor fallback runs. A payload without `EvseCode` should still fail as a missing property.